Skipping forward or back between fixed points in the image fixed-point screen saves the current point, then should move to the next or previous one. That step currently runs through awkward coroutine callback classes that are hard to follow and maintain. Skipping should behave the same but be written plainly.

Right now SkipStateClickAction switches on a mode. In both branches it calls fragment.saveFixedPointData with fragment.currentPos and an instance of an odd-looking class: ImageFixedPointFragment$checkSkipState$1$1$1$1$1 in one branch and ImageFixedPointFragment$checkSkipState$1$1$2$1$1 in the other. Each gets the fragment, index and null. Those classes probably do nothing more than move to the neighbouring fixed point once the save finishes. The name gives no hint of that, so I'll replace them with lambdas. These call MoveToNextFixedPointKt.moveToNextFixedPoint or MoveToPreviousFixedPointKt.moveToPreviousFixedPoint with the fragment and index, and return Unit.INSTANCE.

I copy this.index into a local before the lambda, so it captures a plain value. PageJumpAction and ChildViewLongClickListener get the same treatment, which is why loadPointIndex is no longer private. I still need to confirm that saveFixedPointData accepts a plain function here instead of a suspend block. I also need to check that those move helpers exist with these signatures. A test should pin down that saving completes before the move, and that the next and previous branches each move in the right direction from the given index.